On the add-repair screen, the next-mileage value typed into a repair row often never reaches the selected repair. It is only picked up on hardware key events, which most on-screen keyboards do not send. When it is picked up, it is saved as the repair's description, not its next mileage. Any edit to the field, from any keyboard, should update the next mileage of the matching selected repair. Enter should still hide the keyboard.

Right now `ItemDescriptionKeyListener` is only a `View.OnKeyListener`. Each `onKey` call loops over `activity.selectedRepairs` and finds the record whose `id` equals the numeric id of `repairKinds` at this row's position. It copies the edit field's text into that record's `description`. Then, on keycode 66 (Enter), it hides the keyboard and consumes the event. `AddRepairActivity` attaches this listener to the `nextMileage` field, so the target field is simply wrong. Soft keyboards usually deliver text without key events, so the copy often never happens at all.

I'll have the class also implement `TextWatcher`. The copy loop moves into `afterTextChanged` and writes `nextMileage` on the record. `beforeTextChanged` and `onTextChanged` stay empty. `onKey` keeps only the Enter handling. That way any change is caught, including paste and any setText used when a row is restored. I'm keeping one class rather than adding a new one, because the matching logic is already here. `AddRepairActivity` has to register an instance with `addTextChangedListener` on `nextMileage`. `ItemValueKeyListener` gets the same treatment for the cost field. I still need to confirm that the record type has a `nextMileage` field.

If no selected repair has the row's id, nothing is stored, just as before. A test should set text on the field without any key events and check that the matching record's `nextMileage` changes. It should also check that Enter still returns true and hides the keyboard.